The single-sweep button's run control keeps its own private copy of the number that means "sweep once", separate from the trigger model's definition of the sweep modes. If the two ever differ, the button would put the trigger into the wrong mode. The sweep-mode values should be defined in one place, and the single-sweep action should use that definition.

Right now TitlePane declares a public SWEEP_ONCE of 2, with a comment listing auto, normal and once. askSweepOnce passes that value both to cm.getTriggerControl().c_setSweep and to the submitor's apply_trgSweep. The sweep modes really belong to the trigger model, and TriggerControl probably already defines SWEEP_ONCE. A second copy in a view class can drift from it without anyone noticing, and the compiler would not catch it. I could keep the field and point it at the trigger's value, but that still leaves a second public name for one concept. So I'll drop the TitlePane constant, import TriggerControl, and use TriggerControl.SWEEP_ONCE in both calls.

Because the field is public, I need to search the project for any other references to TitlePane.SWEEP_ONCE and move them to the trigger's constant as well. The behaviour should not change as long as TriggerControl's value is also 2, which I'll check. A test should confirm that askSweepOnce hands exactly TriggerControl.SWEEP_ONCE to both c_setSweep and apply_trgSweep.